The reporting APIs use different parameter names at each call site. `CozeSlardarReporter` and the tracker variously take `nowEpochMillis`, `name`/`properties`, `metricName`/`dimensions`, `metric`/`category` and `eventName`. Standardise the vocabulary so that every caller, this listening-telemetry factory among them, compiles against one consistent set of names.

This factory builds a default `CozeSlardarReporter`, handing it `runtime.stability` and a clock lambda named `nowEpochMillis`. For each sanitized event it then calls `slardarReporter.event` with `name` and `properties`. The reporter's parameters are being renamed across the codebase. The clock becomes `currentTimeMillis`, and `event` takes `eventName` for the name and `categories` for the string map. Elsewhere `metricName`/`dimensions` become `eventName`/`categories`, `metric`/`category` become `metrics`/`categories`, and the tracker's `eventName` becomes `event`. Because these are named arguments, every call site breaks until it switches to the new names. So this file only needs its names updated, with no change in behaviour.

The values passed stay the same. `Clock.System.now().toEpochMilliseconds()` still supplies the time, and `event.properties` now goes into `categories`. The sanitization step, the early return and the swallowed logger failure are untouched. Any other callers of these methods, including tests and fakes, probably need the same rename. A test should check that an event's name and properties still arrive at the slardar reporter as the event name and categories.